The start command runs an activity under Robolectric and takes a picture after the -Dseconds period. Apps that do work on their own background threads, such as loading data, never get time to finish. The looper's simulated clock jumps ahead while no real time passes, so the screenshot shows an unfinished page. The wait should give worker threads real time too.

Today the loop in StartApp calls idleFor on the main looper in steps of 100 ms, seconds * 10 times. That advances Robolectric's paused clock and runs queued messages and timers, but it happens almost instantly in wall-clock time. Any thread the app starts on its own, such as a network fetch or a decoder, gets only a moment of CPU before the bitmap is drawn. Its results, posted back to the main looper, are probably not there yet. I want each step to also let real time pass. Sleeping 100 ms before each idleFor matches wall time to looper time. Work a worker thread posts during the sleep is then run by the idleFor that follows.

I could switch the looper mode to realtime or poll for a condition instead. But the number of steps already fits -Dseconds, so a sleep is the smallest change. The run now takes about N real seconds, 2 by default. The class comment should drop "of app time", and the inline comment should mention the worker threads. A check would be an activity whose background thread sets text after a short delay, captured in the PNG.